On the favourites ("shoucang") list screen, switching filters or refreshing quickly can fire several collection-list requests at once. A slower, older response can arrive last and overwrite the list with stale data. Only the most recent request's result should be shown.

Right now getdata posts to the collection-list endpoint and, when the response arrives, stops the refresh/loadmore indicators on refreshShoucang if it is non-null and then parses the body into CollectionResponse and applies it to the list. Nothing ties a response to the request that produced it. So if saleState, carType or page change and getdata runs again before the earlier call returns, whichever response lands last wins, even if it belongs to an outdated filter or page.

I'll keep a counter field on the activity. Each getdata call increments it and captures its own value. In the response callback, the refresh indicators are still finished first so the UI never hangs in a loading state. Then, if the captured value no longer matches the current counter, the response is dropped before parsing. I'm choosing this over cancelling requests through OkHttpUtils tags because it needs no changes beyond the counter field and this method. I still need to check whether the error path should apply the same guard. A test should fire two requests where the first responds last, and assert that only the second one's items appear.